The settings presenter's logout method is called logout2, a numbered name that says nothing and reads like a leftover duplicate. It should just be logout, with its one caller on the settings screen and the related comment using the same plain name, so the API reads clearly.

In SettingPresenter, logout2 enqueues the transaction API's logout request with its own ResultCallback. The constructor comment says the shared retry callback serves verifyPin, changePassword and changePin, while logout2 and resetPin2 supply their own. The "2" suffix carries no meaning, and there is no other logout method in the presenter that it would clash with. So I am renaming it to logout without touching its body. resetPin2 keeps its name for now. The comment gets updated so it names logout, which keeps it accurate.

The only caller I know of is SettingActivity's logout confirmation dialog, which shows the progress spinner and then calls presenter.logout2(). That call has to change too. It is probably worth searching the project for any other references, such as tests or the contract interface, before finishing. Behaviour does not change, so a test only needs to confirm that confirming the dialog still calls the presenter's logout and sends the logout request.